Every frame the harness renders allocates a fresh 1080×1920 ARGB bitmap. Settling draws many frames per step, so a run churns through large allocations and memory pressure builds. Rendering should reuse memory across frames while still producing a clean, correct image each time.

Right now `draw` measures and lays out the root at exactly 1080×1920, then creates a new `Bitmap` of that size and draws the root into it. A settle loop calls this repeatedly, and each call leaves behind an ARGB_8888 buffer of about 8 MB for the collector. I want a single lazily created bitmap held by the `Start` instance and reused by every draw. Pooling or caching by size would add nothing, because the dimensions are fixed.

Reusing the buffer means stale pixels from the previous frame would bleed through anywhere the view tree draws nothing. So I call `eraseColor(0)` before drawing, which keeps the old behaviour of starting from a transparent canvas. The catch is that callers now get the same `Bitmap` back every time. Anything that holds onto a frame to compare it against a later one, or keeps it past the next draw, would see its contents overwritten. I still need to check the settle logic and the screenshot path to confirm they either consume the bitmap right away or copy it. A test should draw two different states and check that the second frame carries no leftover pixels from the first.